When the table name is null, the lock-aware permission check emits a `false` value and never completes. Every other refusal completes empty, which is what callers are told to treat as a refusal. A null table should refuse the same way, so callers see one consistent, terminating result.

In `checkOperationPermissionWithLock`, the null-`tableName` branch builds an `Observable.create` that calls `emitter.onNext(false)` and nothing else. The stream therefore emits a value but never terminates. The documented contract is different: `lockTableOption` emits true and then completes when the operation is allowed, and completes empty when it is refused. So a null table produces a third shape. It may confuse callers that react to any emission or wait for completion, though how each caller handles it still needs a look. The method a little further down has the same null branch with the same `onNext(false)`, so both need fixing.

I'll have both null branches call `emitter.onComplete()` instead. Emitting `false` and then completing would also terminate the stream, but it would still break the "empty means refused" rule. I'll update the comment to say the null case completes empty. A test should subscribe with a null table name and assert no values, completion, and no error.